Each screen reaches its ad placements through a different holder. This viewer uses one enum-like class, the other external viewer uses another, and the cropping, merge, split and OCR screens each use their own, some under unclear names. The placements are the same set under several spellings, so it is hard to see which object a screen really loads, shows or checks. I want every screen to reach every placement through one shared entry point. Behaviour must not change: the same placements load, the same readiness checks apply, and the same analytics values are sent.

In this viewer activity the interstitial, splash, banner and native placements all come from `AdUnit`, imported from `com.hm.admanagerx`. The back-press path builds an analytics bundle. It asks `AdsManagerX.isInterAdLoadedAdmob` about `VIEWER_EXTERNAL_BACK_INTER_AD` and writes "intent_reader_back_ad_available" or the not-available value into "ad_state". Without a back ad, it checks `VIEWER_EXTERNAL_SPLASH_AD` and shows it only if it has loaded and the screen is in the foreground. The banner loader passes `VIEWER_EXTERNAL_BANNER_AD`, the back interstitial preload passes `VIEWER_EXTERNAL_BACK_INTER_AD`, and the native path sets a layout on `VIEWER_EXTERNAL_NATIVE_AD`'s config before loading. The resume path repeats the splash readiness check for "intent_splash_ad_available".

The problem is not in this file's logic. Other screens refer to the same placements through `AdConfig`, `AdType`, `j2.AdUnit`, `AdUnitType` and `com.hm.admanagerx.d_2`. The sibling external viewer names these exact placements through `AdConfig` while this one uses `AdUnit`. I want one accessor, `AdConfigManager`, to be the single name every screen uses. That way a placement has one spelling everywhere.

Adding aliases so both old names keep working would also avoid renaming the classes. I don't take that route, because it keeps the duplication that causes the confusion. Instead I swap each reference for the `AdConfigManager` member of the same name and drop the `AdUnit` import. `AdsManagerX`, `NativeAdPolicy` and `isAdsDisabled` stay imported because they are still used. Member names stay identical, so the change at each call site is only the qualifier.

Shared identity is where this can go wrong. `isInterAdLoadedAdmob` is a lookup against whatever was loaded. If `AdConfigManager.VIEWER_EXTERNAL_BACK_INTER_AD` resolved to a different object or key than the one the library stores on load, the back path would always log "not available" and never show the ad. The native path is sharper. The comment says the layout is set on the shared ad unit's config, so `AdConfigManager.VIEWER_EXTERNAL_NATIVE_AD` must be that same shared instance, or the layout would not reach the load. This file calls `.config.setNativeAdLayout`, while the sibling viewer calls `.adConfigData.setNativeAdLayout` on its value. Both cannot compile against one type unless that type exposes both properties. I still need to check what the `AdConfigManager` members return and which property holds the native layout.

Beyond this activity, the sibling viewer, `CroppingActivity`, `MergePdfActivity`, `BackPressHandler` and `OcrAdActionCallback` need the same swap. Cropping is notable because its Yandex banner came from `AdUnitType` while its interstitials came from `j2.AdUnit`, and both now go through one accessor. `AdConfigManager` must declare every member those screens use, including `TOOLS_INTER`, `BACKUP_INTER`, `TOOLS_NATIVE`, `CAMERA_GALLERY_INTER`, `YANDEX_EDIT_BANNER_AD`, `SPLIT_INTER_AD`, `MERGE_INTER_AD` and `OCR_MANUAL_INTER_AD`. I should search for remaining uses of the old holders before deciding whether any can be deleted.

A test should pin down identity. Loading `VIEWER_EXTERNAL_BACK_INTER_AD` through the new accessor should make `isInterAdLoadedAdmob` report true for that same accessor. The "ad_state" values should stay the current strings. The native layout set before loading should be the one the loader reads. The splash ad should still show only when it has loaded and the screen is in the foreground.